Several SpriteLoader image fields carry placeholder names such as unusedImageD and unusedImageF, even though they are loaded and drawn: the map, the menu backgrounds, the window, the plane and the smoke. The misleading names make the loading and freeing logic hard to follow. Each field should be named for the image it holds.

In SplashScreen2, when the next screen is mapScreen and unusedImageD is null, the code loads "/map.png" into it. When the next screen is mainMenuScreen and unusedImageF is null, it loads "/backmenu.png" and "/backmenu2.png" into unusedImageF and unusedImageG, then builds the sky background. These fields are clearly in use: LevelSelectScreen draws the map field, MainMenuScreen tiles the two backgrounds, and both screens null them out later to free memory. Calling them "unused" is simply wrong. I am renaming each field after the resource it holds: mapImage, menuBackground and menuBackground2, plus windowImage, planeImage and smokeImage for the other placeholders.

This is a pure rename, so loading order, null checks and freeing points stay the same. Every reference has to move together, including SpriteLoader's declarations, GameScreen, Player2, Effect and BossSprite. Otherwise the build breaks. A successful compile is the main check, and a quick run should show the map and menu still drawing.